The cloud music list screen still uses the old ad package and the old callback names. The other screens are moving to a single shared ad API, and this screen needs to match it so it builds against that API. Its behaviour must stay the same: when ad slot "48" is ready, the rewarded ad shows. Otherwise the network-down toast appears. Rewards and show failures are still handled.

This activity imports AdCallback and AdManager from the `ab` package. It checks `AdManager.isLoaded("48")` before calling `show`, and its callback overrides `onAdRewarded` and `onAdFailed`. Other screens in the project are moving to the `ads` package. In that package readiness is `isReady`, rewards come through `onReward`, and a failed show comes through `onAdShowFailed`. Once the old package goes, this file stops compiling, so I update the imports, the readiness check and the two overrides. The bodies stay as they are: `onReward` still sets `anyRewarded = true`, and `onAdShowFailed` still dismisses `loadingDialog` if it is showing.

In the new API, readiness and enablement are separate calls (`isReady` and `isEnabled`). Here I keep the plain readiness check, because the old code only asked whether the slot was loaded, and the new `show` call needs no fallback scene. I still need to confirm that the `ads` AdCallback is an interface, so the callback object should not call a constructor the way some older call sites did. A test should check that a reward sets `anyRewarded`, and that a failed show dismisses the loading dialog.